The home-screen tests in StartHomeTest address drawer rows and toolbar buttons by bare numeric section ids: 9 for the web view, 17 for messages, 11 for More, and so on. A reader cannot tell which section a number refers to without looking it up. If the app's section numbering is ever revised, these tests would quietly target the wrong rows. I want the tests to refer to sections by the same named identifiers the app code uses. The tests should stay readable, and they should stay tied to the app's own definitions. Behaviour and assertions should not change.

Right now the drawer and badge tests look up views with helpers like row(main, n) and button(main, n), and n is a hard-coded integer. The navigation test clicks through the sections {5, 6, 4, 16, 9, 11} and expects the screens "DealsListScreen", "RewardsScreen", "GamesHomeScreenOld", "TireCareScreen", "CancellingWebviewActivity" and "MoreScreen" in that order. It then clicks 18 and expects no activity to start. The badge test checks rows 17 and 16 and button 17. Two reinit tests click row 11 to reach MoreScreen. Nothing in the file says what the numbers mean. The only hints are the expected screen names and the comment about the web view's icon.

The app already has a set of named section ids in AppSections under objects.models. The cleanest fix is to import it and replace each literal with the matching constant. From the pairings the tests already assert, the mapping is 5 DEALS, 6 REWARDS, 4 GAMES, 16 TIRE_CARE, 9 WEBVIEW, 11 MORE, 17 MESSAGES and 18 HOME. I still need to confirm each of these against the values defined in AppSections before relying on them. The intent is to change nothing about which rows are exercised. Every swap has to be value-for-value, or a test would start passing or failing for the wrong reason.

Another option would be local constants in the test class, or a small enum in the test sources. I'm not doing that, because it just duplicates the app's table and leaves the two free to drift apart. Referring to the app's own constants means a renumbering in the app carries through to the tests automatically. That is the real point of the exercise.

The sections array stays an int[], which fits as long as the AppSections members are int constants that row() already accepts. That is probably so, given the existing integer arguments. If they turned out to be an enum or boxed values, the helper signatures would need a look, so I'll check the declaration. The array's order has to keep lining up with the screens array, so I keep the same order: DEALS, REWARDS, GAMES, TIRE_CARE, WEBVIEW, MORE. The final HOME click must still mean "the current screen", so no new activity starts.

The scope is every literal section id in this file. That covers the waitFor on the web view row's ImageView drawable and the line-count check on "Help". It covers the messages badges on both row and button and the tire-care badge on the row, before and after the new message is added and read. It also covers the More clicks in both restartServer tests. Other numbers in these tests are expected badge text, a line count, loop bounds or item-click arguments, not section ids, so they stay as they are. The only other edit is the new import. No production code changes.

As for verification, the existing assertions already pin the behaviour I care about. Each named section must open its expected screen after the drawer click. The messages badge must read "2", then "3", then "2" again, while tire care stays empty. More must lead to MoreScreen and then to the InitScreen reinit intent. If any constant mapped to a different number than the old literal, one of these would fail. So running the suite unchanged and seeing it pass is the check that the substitution is exact.